Several job test classes each carry their own private copy of the same helpers: one reads the app's latest icon toast through its toastTv view, another reads a view's text by id. The copies repeat the same lookup and can drift apart. The test host's Phone should offer both readings once, and the tests should use them.

In WechatJobsTest, a file-private toast() reads ShadowToast.getLatestToast(), finds toastTv in its view and returns the text. untickedAgreementOrNoWechatSendsNoRequest calls it twice, once for login_agree and once for no_install_wx. AccountJobsTest and NursingJobsTest hold near-identical copies, and some files also define Phone.text or text(phone, id). The cause is just that no shared helper exists yet. Phone already has texts() and toasts(), so toast() and text(id) belong beside them. I want them as plain members on Phone and not as extension functions in a shared test file, because that's where callers already look for screen reading. The lookup needs the fully qualified com.draranix.myai.R, since Phone sits in the host package.

Here I call phone.toast() and drop the private helper and the ShadowToast import. The TextView import probably goes too, but I still need to check whether anything else in the file uses it. The return stays nullable, so a missing toast still fails the assertion cleanly. The other test files switch over at the same time. The existing assertions are the check: same strings, same order.